Encashment amounts are sometimes recorded or checked with the wrong number of cents. For larger sums, what the operator types into the collect and rest fields does not come out exactly in cents. That skews the checks against the counter and the recorded encashment. Entered amounts should convert to exactly the cents typed, at any realistic size, so the limit checks and the stored encashment match what the operator entered.

Right now the validation and addEncashment both turn the typed text into cents with Math.round(Float.parseFloat(str) * 100). A float carries only about seven significant digits, so once an amount reaches the millions the parsed value and its product with 100 cannot hold every cent. At that size adjacent floats are several units apart. Rounding then lands on a nearby wrong number of cents. The float overload of Math.round also returns an int, which caps how large a sum can be before it is assigned to the long sumCollect and sumRest. I will switch all four sites to Double.parseDouble. A double holds about fifteen to sixteen significant digits, and Math.round(double) returns a long, which fits the existing long variables and the comparisons against money. Parsing the string into BigDecimal would be exact, but it needs more code for no practical gain at these magnitudes. The comma-to-dot replacement and the empty-field checks stay as they are.

Two edge cases need care. The sumCollect > money and sumRest >= money boundaries must now compare exact cents. The error messages still build the limit for display with (float) money / 100. That only affects how the text looks and probably deserves a separate look. A test should show that a value such as 1234567.89 becomes 123456789 cents. It should also show that entering exactly money in cents passes the collect check but fails the rest check.